The remote app configuration arrives in MainActivity but never reaches the feature controller. Switches like APP_ADS_ENABLED that the controller reads from its settings keep their local defaults no matter what the server sends. Whenever a config is delivered, its entries should be copied into the controller's settings. That way remotely toggled features actually take effect, and the existing update-check handling keeps working.

Right now MainActivity observes AppConfigViewModel.appConfig only through a CallbackDispatcher wrapping UpdateCheckScreen. The config object is used for the update prompt and nothing else. The controller looks up its APP_* switches via controller.settings(), but nothing ever writes the remote values there, so those lookups fall back to their defaults. I want a second observer on the same appConfig live value. It will cast the delivered value to AppConfig, walk its entries, and put each key and value into controller.settings(). I'm keeping this separate from the update-check dispatcher rather than folding it into UpdateCheckScreen, because that screen's job is the update dialog. Registering the settings observer first means the settings are filled before the update-check observer runs, assuming observers fire in registration order, which I still need to confirm. The entries are typed loosely, so each one gets cast to Map.Entry and its key to String. A non-string key would throw, which is acceptable because config keys are strings.

I need imports for AppConfig and Map. In AppStartTest, after startup, I'll push an AppConfig holding APP_ADS_ENABLED=true through appConfig.i(...). Then I'll assert that controller.settings().get("APP_ADS_ENABLED", false).value returns true. That pins down that remote values override the local default.